The bonuses screen test claims an active bonus row keeps its cancel button and progress bar within bounds, but it only compares their right edges to the list's own width. That says little about what the user sees. A row that is wider than the screen, or a button with zero width, could still pass. The check should confirm that both controls actually have some width and end inside the window once the list has been laid out the way real frames lay it out. The existing cancel flow through the confirmation dialog should keep working as before.

Today the test switches the pager to the active bonuses page by assigning currentItem = 1. It waits for the adapter to report one item. It then grabs the first view holder through a laidOut() helper from testsupport and asserts that cancelButton.right and progressBar.right are no greater than the recycler's width. Both values come from the child's own parent coordinates, and the recycler's width is whatever it happened to measure to. So the assertion passes whenever the views sit inside the list, even if the list itself runs past the screen, and even if a control has collapsed to width 0.

What I actually want to pin down is the on-screen position. I plan to take getLocationInWindow for each control and require that its x plus its width is at most main.window.decorView.width. I also want width > 0, so an empty view can't satisfy the bound trivially. For those numbers to mean anything, the layout has to come from real frame passes and not from a forced measure. So instead of the laidOut() helper I drive the main looper: inside app.idleUntil I call shadowOf(Looper.getMainLooper()).idleFor with 20ms steps until findViewHolderForAdapterPosition(0) is non-null. That lets Choreographer frames run and RecyclerView lay out on its own. Once this test stops using laidOut, its import can go. Whether other tests still use the helper needs a look before anyone thinks about removing it.

Setting the page with a smooth scroll would leave the pager mid-animation while I measure, and window positions would be offset by the scroll. I switch to setCurrentItem(1, false) so the page lands immediately and its location is stable.

The rest stays the same. The row lambda still binds CurrentBonusItemBinding to the first holder, the cancel button is clicked, the latest AlertDialog's positive button confirms, and the backend and row assertions follow. The new check should fail if either control is missing, has no width, or extends past the decor view's right edge.